The NinePatch constructor's parameter names are backwards. The second argument becomes the left inset and left corner, and the third becomes the top inset and top corner, but the parameters are named the other way round. Only a comment in the body warns about this. Anyone reading the signature or calling it by intent will mix up horizontal and vertical insets. I want the names to say what each argument does, with no change in behaviour for existing callers. The index name in flipPixels should also be clear.

Right now the constructor takes (image, topInset, leftInset), then sets this.leftInset and leftCorner from topInset and this.topInset and topCorner from leftInset. A comment admits the swap. The derived values follow the same crossed names. centerWidth is imageWidth minus the argument called topInset, minus 1. centerHeight uses the argument called leftInset. The uniform check compares twice the argument called topInset, plus one, with imageWidth. So the second argument really is the horizontal inset and the third the vertical one; only the labels are wrong.

I could swap the field assignments so the current names become true. That would flip the meaning of every existing call, and the ones that now work would silently break on patches with unequal insets. Renaming the parameters to (image, leftInset, topInset) keeps the positional meaning, so callers keep working. Then the body reads straight: leftInset feeds leftInset, leftCorner and centerWidth, and topInset feeds topInset, topCorner and centerHeight. The apology comment can go. The uniform test stays the same in effect, because it already requires equal insets and a square image, and it now reads as leftInset against imageWidth. I still want to check the call sites to confirm none were written trusting the old names. In flipPixels, pre_index is the index of the last pixel, so lastIndex is the clearer name. Its comment should change to match. The swap logic and its need for a square image, which uniform guarantees, stay as they are.

A test should build a NinePatch on a non-square image with different left and top insets. It should check that leftCorner, topCorner, centerWidth and centerHeight match the second and third arguments as horizontal and vertical. It should also check that a uniform patch still flips and restores correctly.